The class OneDayCardDialogManager no longer builds against the current view model and login APIs. The view model methods it calls (getTrialCardInfo, getTrialCard and getVIPInfo) now name their result callbacks onSuccess and onError instead of success and error. LoginCallback is now an interface rather than a class, so it can no longer be instantiated with a constructor call. The manager needs to compile against these APIs again. Its dialog, login and error-handling behaviour must stay exactly as it is, because it drives what users see after login and on startup.

Today the manager talks to its view model through named lambda arguments. Every call to getTrialCardInfo, getTrialCard and getVIPInfo passes `success = { ... }` and `error = { ... }`. The login listener is declared as `object : LoginCallback()`, which calls a superclass constructor. The callback parameters have since been renamed to onSuccess and onError. Other callers are being moved the same way, for example getTargetDialogInfoById in the push dialog code. LoginCallback has become an interface. So every one of these call sites is a compile error: the named arguments no longer match any parameter, and an interface has no constructor to call.

The fix is mechanical. I rename each `success =` to `onSuccess =` and each `error =` to `onError =`, and I drop the parentheses after LoginCallback in the listener declaration. I could switch to positional arguments, which would survive the next rename. I want to keep the names, though. Several of these lambdas are long and nested, for example the getVIPInfo call inside the getUserInfo callback inside getTrialCard. The labels make it obvious which block is the failure path. Positional arguments would also tie the code silently to parameter order, and getTrialCard already takes a request body first.

I have to keep each lambda's shape as it is. Some error callbacks take `(code, message)`: the one for getTrialCardInfo in the activation check, the one in showActivitiesAfterLogin, and the one for getTrialCard. The error callbacks for getVIPInfo take nothing useful and use the implicit `it`. The rename must not change these arities. If the new view model signatures changed the parameter types as well as the names, those lambdas would need adjusting. I should confirm the types match before assuming a pure rename.

For LoginCallback as an interface, onLoginSuccess is already overridden with `override`, so that stays valid. I still need to check whether the interface declares other members without default bodies. If it does, the anonymous object has to implement them, or it will not compile. I also need to check whether anything relied on state or behaviour the old base class provided; the new interface may not carry it.

TrialCardInfo now exposes both properties and explicit `getReceiveStatus()` functions, so the existing `it.getReceiveStatus() == 1` checks keep working unchanged. Likewise the `getTrialSvip()?.getReceivedTime()` chains on the VIP info are left alone. Beyond this file, any other caller of these view model methods or implementer of LoginCallback needs the same treatment. That probably includes other managers and fragments in the VIP and dialog areas, and I should search the project for `success =`, `error =` and `LoginCallback()` to be sure.

A test should check that behaviour is preserved, not only that the code compiles. When getVIPInfo fails, judgeUserGetStatus should still call onFinished on the supplied callback. When getTrialCardInfo fails during the activation check, the passed-in callback should still finish. A successful getVIPInfo in updateCardTime should still reach the same resetDialogs branch as before. A fake view model that records which callback was invoked would pin down that each onSuccess and onError block is wired to the same code as its old success and error counterpart.